AlertActivity is hard to read and maintain because it calls the toolbar, action bar, fragment manager and activity helpers through opaque one-letter names such as p().a(...), u().d(true) and b_2.a(...). It should use the standard, descriptive support-library calls instead, matching the other activities and fragments being cleaned up. Behaviour must not change: the same fragment is restored across recreation, the title appears only on a fresh start, and navigating home clears the task.

Right now onCreate calls a(toolbar) and then u().d(true) and u().g(true). On recreation it fetches the fragment with p().a(savedInstanceState, "currentFragment"). On a fresh start it creates an AlertsFragment and sets the title through u().b(R.string.alerts). It then opens a transaction with p().a(), places the fragment with transaction.a(R.id.container, currentFragment) and finishes with transaction.a(). onSaveInstanceState stores the fragment with p().a(outState, ...). navigateHome calls b_2.a(this) before starting HomeActivity. Every one of these compiles, but it is unclear from the names alone which operation each one performs.

I plan to name the real API directly rather than wrap the calls or comment around them. These are setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getSupportFragmentManager().getFragment/putFragment, beginTransaction, replace, commit and ActivityCompat.finishAffinity. That keeps the file in line with CrossActivity and AreaActivity, which get the same treatment. The ambiguous overloads need care. The two-argument transaction call could be add or replace, and I read it as replace, consistent with the sibling activities. Both d(true) and g(true) on the action bar have to go to the display-home flags in the right order.

The restore path is the edge case. The fragment is put back from the bundle, restoreFlag is read, and the title is left alone on recreation. Only the names change, not the branching. A test should pin three things. After rotation, the same fragment instance is restored and the title is not reset. Up and home navigation still work. navigateHome finishes the affinity before opening HomeActivity.